The swipe delegate adapter hands subclasses raw RecyclerView.ViewHolder values and untyped items. Each row binder has to cast both before it can use them. Subclasses and tests should get the typed RecyclerViewHolder and the item in its real element type, so the casts go away and mismatches show up at compile time.

BaseSwipeDelegateAdapter<T> currently extends XDelegateAdapter as a raw type. Because of that, its getViewHolder override returns RecyclerView.ViewHolder, even though it just forwards createHolder. Subclasses therefore see the holder as RecyclerView.ViewHolder and the item as Object. The test's anonymous SwipeItemDelegateAdapter shows this: it overrides bindData with those erased types. The T parameter on the base class does nothing for the item type as long as the superclass stays raw.

I plan to parameterize the superclass as XDelegateAdapter<T, RecyclerViewHolder> and narrow getViewHolder's return type to RecyclerViewHolder. This probably requires createHolder to already return a RecyclerViewHolder subtype such as SwipeRecyclerViewHolder; I need to check that. SingleDelegateAdapter should get the same kind of typing against DelegateAdapter.Adapter<RecyclerViewHolder>.

Once the types are in place, every override has to use the typed signature bindData(RecyclerViewHolder, int, T). That includes the tank adapter in IntelligantControlFragment and the test, and I should look for any other subclasses. The existing test, which checks createHolder's rows, should still compile and pass with the typed bindData override.